Argument checks and future helpers in this code go through an opaque helper class, `kdf`, with names like `aI`, `aM` and `ay`. Readers cannot tell what each call checks or whether it throws. These call sites should use the standard, well-known Guava `Preconditions` and `Futures` calls directly, so the intent is obvious and behavior stays the same.

In `WriteOffsetFunction`, the offset-range check calls `kdf.aI(shouldWrite, message, offset, size)`. It takes a boolean, a format string with two `%s` placeholders, and two arguments. This reads like Guava's `checkArgument` with varargs. The sibling calls suggest the mapping: `aM` becomes `checkState`, `aL` and `aI` become `checkArgument`, and `ay` becomes `checkNotNull`. The offset being out of range for the existing file size is a bad argument, not bad object state, so `checkArgument` fits. I will use it and add the `Preconditions` import.

The message text and its placeholders stay exactly as they are. I should still confirm that `aI` really throws `IllegalArgumentException` and formats `%s` the same way Guava does. Otherwise callers catching a specific exception could change behavior. The same swap happens across the other call sites. A test should check that an offset outside the file size throws `IllegalArgumentException` with the formatted offset and size, and that a valid offset still submits the `OffsetWriter` through the sequencer.